listRealByGroupSpace takes a spaceId but ignores it. It returns every data-type-3 package of the group, including records in other spaces and records marked deleted or pending. Callers should get only the live packages of that group in the requested space.

Right now listRealByGroupSpace filters only on GroupId equal to the group's groupId and DataType equal to 3. The spaceId parameter is accepted and never used, so the "Space" in the name is false. The "Real" in the name suggests only active records, yet nothing filters Status, so rows with DATA_STATUS_DEL or DATA_STATUS_PENDING come back too. Callers probably expect a list of real packages in one space, and they get leftovers from deletions, unconfirmed pending rows and other spaces mixed in.

I'll add two conditions to the existing where call. One is Status.notIn with the DEL and PENDING codes, matching the status filtering that the sibling queries in this repository probably use; that is worth a quick check for consistency. The other is PlId.eq(spaceId). I'm assuming PlId is the column that holds the space id, and that should be confirmed against the entity. The signature stays the same, so callers need no changes. A test should set up rows that differ only by space, by status (deleted, pending, other) and by data type, and confirm that only the matching live type-3 rows in the requested group and space are returned.